ChangeAdapter, which shows the background-colour swatches for ID-photo editing, extends a base class with an unclear name, g.a.a.a.a.a, and overrides an unclear method h. The adapters in this package should all use the named BaseQuickAdapter API so they are readable and can be maintained together.

Today ChangeAdapter extends g.a.a.a.a.a<Integer, BaseViewHolder> and overrides h(helper, item). That method sets each item, a drawable resource id, straight into iv_item. The unclear names hide which library type and callback are meant. The constructor already passes R.layout.item_change and the data list to super, which matches BaseQuickAdapter's layout-plus-data constructor. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename h to convert. Keeping the old names with a wrapper would only hide the problem.

The body does not change, so nothing else in this class needs touching. The same change has to be made in the sibling adapters, including SingleSelectAdapter, where q(), x() and y() map to getData().size(), getItem() and getItemPosition(). A quick test should check that binding an Integer resource id puts that drawable into iv_item, which confirms convert is actually called.